The generated Dagger factory that supplies WishlistFragmentFactory from BottomNavigationModule does not build. It calls a module method that does not match what the module declares, and it lacks the module's import. It should compile and hand out the module's wishlist fragment factory.

This factory's static providesWishlistFragmentFactory refers to BottomNavigationModule by its simple name, but the class lives in app.di.providers and this file sits in com.obvador.app.client.dagger.module.presentation with no import, so the type does not resolve. It also calls bottomNavigationModule.provideWishlistFactory(). The module probably has no method by that name. The method that returns the WishlistFragmentFactory is probably provideAppRatingManager. That name is unclear for what it returns, but I will point this call at the module's real method rather than rename the module. Other callers may depend on that name. The sibling factories are mostly being fixed the same way: each one except ProvidesFragmentManagerFactory, whose j_2 type becomes FragmentManager, now calls whatever the module actually declares.

The rest of the method stays as it is. The cast to WishlistFragmentFactory and Preconditions.checkNotNull with "Cannot return null from a non-@Nullable @Provides method" remain. I still need to confirm that provideAppRatingManager takes no arguments and returns WishlistFragmentFactory. A test should check two things. The static method should return exactly the instance the module supplies. A module returning null should raise NullPointerException with that message.